The block interaction tests in ModBlocksTest do not behave like a real right-click. They call the clicked block's own use handler directly, so the item in the player's hand never gets a turn. Anything that depends on the held item, such as stripping a peppermint log with the Mexican axe, cannot be tested this way. I want these tests to simulate a player using their main-hand item on a block the way the game does for a real click. Then the results match in-game behaviour, and item-driven interactions are covered alongside block-driven ones like eating the staged cake-like block.

Today the `use` helper reads the block state at the position and calls the block's use method (`m_60734_().m_6227_`) with the main hand and a hit result on the top face. That covers only the block's side of an interaction. On a real click, the block reacts first, and if it passes, the held item's on-use logic runs. Stripping a log is probably handled by the axe item rather than by the log block. So with the direct call, the Mexican axe part of the peppermint log test never reaches the code that should turn the log into `STRIPPED_PEPPERMINT_LOG`.

I will route the helper through the player's own interaction handling instead: the field `f_8941_`, which is unclearly named but is used as the player's interaction handler, and its `m_7179_` method. I pass the player, the player's level (`m_9236_`), the main-hand stack (`m_21205_`), the main hand, and the same centred, upward-facing hit result. I prefer this to calling the block and then the item by hand, because that would repeat the game's ordering and its pass/consume rules and could drift from them. Since the level now comes from the player, the helper only needs the player and the position. All call sites switch to that shape. I still need to check that the test player really lives in the level where the blocks are placed. Otherwise the interaction would act on a different world. I also want to confirm the player is not sneaking, so the block's handler still runs before the item's.

The tests should pin down the following. The staged block still feeds 5 hunger per bite with an empty hand when the facing property is set, and when it is the default, a further use at 20 hunger leaves hunger at 20 and the block at its first stage. Using the log with the plain item given to the player before the axe leaves the state untouched and drops no item entities nearby. Using it with the Mexican axe gives the stripped log with the X axis kept.